The chat history list binder calls its helper libraries through short, unexplained method names: a pixel-size helper, the loading animation, Glide image requests, and SpanUtils text building. Nobody reading the code can tell what the avatar crop does, how the card images are cropped, or what the guide text spans do without digging into the libraries. Reviews are slow and mistakes are easy. I want the binder to call each library through its documented, readable API. Everything must look and behave the same: spacing, cropping, underlined clickable guide links, and the loading-to-reply switch.

Right now `showReply` calls `loadingView.u()`, then hides the loading view and shows `systemReply`. The avatar request in `loadImage` chains `.f()` before `into(binding.iconView)`. Card images chain `.e()` and then apply a rounded-corner transform. Every dp-based size goes through `i_2.c(...)`, which takes a float and returns the int that `RoundedCorners` and the layout margins need. The guide links are built with `SpanUtils.with(this).a(title).q().setClickSpan(...).g()`. The names are unclear, but their positions pin down their jobs. `c` turns dp into pixels. `u` stops the loading animation before the view is hidden. `f` is the avatar's circular crop. `e` is the centre crop applied before the corner rounding. `a`, `q` and `g` append text, underline it, and build the final span.

I want to replace each call with its readable name: `SizeUtils.dp2px`, `pauseAnimation`, `circleCrop`, `centerCrop`, `append`, `setUnderline` and `create`. I also want to import `SizeUtils` in place of `i_2`. One option is a set of local extension functions that wrap the short names. I'm not doing that, because the unclear call would still sit underneath. Calling the library API directly lets a reader check it against the library's own docs. `RoundedCorners` and `RequestOptions` are already imported here, so the corner transform itself stays as it is.

Behaviour has to stay exactly the same. The values are 10 dp for the card corner radius, 7 dp between tags, and 8 dp above each card and guide. The first tag keeps no start margin, because of the `index != 0` check. The guide text stays `#0A84FE`, with an underline and a click span that calls `guideClickListener`. With a null listener, a click still does nothing. A null `iconUrl` or `faceUrl` passes to Glide the same way as before. The same unclear names appear in other binders, such as `AssistantReplyBinder`, `ChatSceneReplyBinder`, `CommunityNewsOnePicBinder` and `HelloGuideBinder`. They need the same renaming so they stay consistent. I still need to search the project for any other `i_2` imports or single-letter Glide, Lottie or SpanUtils calls.

A test should check four things. After `addGameCardViews`, the first tag has a zero start margin and each later tag has `SizeUtils.dp2px(7f)`. Each card and guide view has a top margin of `dp2px(8f)`. The guide text is underlined, and clicking it calls the listener with the matching guide. After `showReply`, the loading view is hidden and `systemReply` is visible. Crop behaviour is hard to assert in a unit test, so a quick screenshot or visual check of the avatar and card images is the practical way to confirm nothing shifted.